When the order form uses a saved route, the stops have no usable position. The route's points carry only a "longitude,latitude" text, and setting it leaves the stop's longitude and latitude unset. Using a saved route for an order should give each stop its real coordinates.

Today LocationInfo.setCoordinate only stores the string. The longitude and latitude fields stay at whatever they were before, which for a freshly built stop is probably zero. A saved route's points come back only as "lng,lat" texts, so any code that reads the numeric fields, such as distance or pricing on the order form, probably sees no real position. I could parse the text where saved routes are loaded. But setCoordinate is the one place every such point passes through, so filling in the numbers there covers every caller.

I split the text on commas and act only on exactly two parts. Each part is trimmed and parsed as a double, and both fields are assigned only after both parse. A NumberFormatException leaves the fields untouched. Null, empty or other text leaves them as they are, and the string itself is still stored as before. I document that behaviour on the setter. The routes test, which adds, edits, deletes and uses a saved route for an order, should confirm the stops carry their coordinates through to the order.